Our injection factories, including the one that builds ExploreFeatureImpl, cast every scope lookup to the very class they just asked for. The casts add clutter and redundant-cast warnings. I want the lookups written plainly, with identical construction behaviour, argument order and scope resolution.

Each factory resolves its target scope and calls getInstance with a class literal. It then casts the result to that same class, such as (SecondBannerInteractor) for SecondBannerInteractor.class, before passing it to the constructor by position. Scope.getInstance probably has the shape <T> T getInstance(Class<T>). If so, the type is inferred from the class literal and each cast is a no-op. I could suppress the warning instead, but that keeps the noise. Dropping the casts is the smaller and clearer fix. I still need to confirm the Scope signature we compile against. If any overload returns Object, removing the cast breaks compilation or constructor overload resolution.

Argument order has to stay exactly as it is. In ExploreFeatureImpl's factory, SecondBannerInteractor still goes ahead of FirstBannerInteractor, and all five lookups still come from scope_local. The same cleanup applies to the sibling factories, including the ones declared against raw Factory. Their scope variable is still typed, so inference should hold there too. A test should check that each factory still builds its object from a populated scope with the same instances in the same positions. It should also check that a missing binding still fails before the constructor runs.